The mod's test class breaks whenever internals are touched. It assumes registry names start with "minecraft:", prints villager trades as raw bracketed lists, picks out blocks by field constants, counts distinct mob classes, and exits the portal through a default block state instead of the block actually placed. Trades should be reported in a readable form such as "16 raw_red_diamond + 64 emerald -> 1 redkasu, 10000 uses, 5 xp". The tests should check observable behaviour (registration counts, trades, flammability, block items, spawned mobs, portal travel) so harmless refactors stop failing them.

The suite is coupled to details that have nothing to do with behaviour. registersEverything matches a report that starts each line with a literal "minecraft:" registry key and expects a ": " right after each count. addsVillagerTrades expects trades as bracketed lists like "[16, 64, 1] of [raw_red_diamond, emerald, redkasu]". blocksAndTheirItems compares holders against the REDDIAMONDUDDO and REDDIAMONDBAIOUMU_PORTAL constants. The mob test counts 8 distinct entity classes. The portal test leaves the dimension by calling entityInside on the registry's default portal state.

The trade text is the one thing users will see differ. I want the report to read "16 raw_red_diamond + 64 emerald -> 1 redkasu, 10000 uses, 5 xp": the two costs joined by "+" and the result after "->". The report producer must change with it, so the expected strings for mason levels 1 and 5 and cleric levels 1 and 5 move to the new shape. The counts, items, uses and xp stay exactly as before. For the registry summary I'll keep the counts fixed (4 sound events naming musicppapa1001st, musicpapa1002nd, mono1 and mono2, then 10 blocks, 50 items, 8 entity types, 6 creative tabs, 2 mob effects). But I'll let \S+ absorb the registry namespace and drop the required ": " after each count following the sound events, so a change in how the key or separator is printed doesn't fail it.

For blocks I'd rather classify by what a block is than by which field holds it. The flammability of 2 goes to whichever entry has the id path "reddiamonduddo". The "has no item" rule goes to any block that is a Portal. That interface needs an import I still have to check. The StairBlock check on REDKAIDAN and the rarity check on REDUDDO stay as they are.

In the mob test, counting distinct classes asserts something odd: eight classes among the eggs that happen to have follow range. A spawn egg whose mob lacked the attribute would simply be filtered out and could go unnoticed. I'll assert instead that every DeferredSpawnEggItem creates a Mob with a non-null FOLLOW_RANGE attribute. I'll add one concrete check that PIGKANA_SPAWN_EGG produces a PigkanaEntity, which needs the PigkanaEntity import. The texture split expecting 9 pieces stays.

For the portal, the first useOn on the emerald block at ground facing up must return SUCCESS. The second case currently targets the block east of above, facing west. I'll repeat the exact same use instead and expect FAIL. I believe that failure comes from the portal already occupying the space, and that is the edge case worth pinning down. After the mob steps into the state at above, its level must be ReddiamondbaioumuPortalBlock.DIMENSION. To come back, I'll take the block state that is really at above and call entityInside with the mob's current level. That exercises the placed block rather than a freshly built default state, which could differ in properties such as axis.

What the tests should pin down, then: the readable trade lines with their exact quantities, uses and xp; the registry counts; flammability and block-item presence defined by id and portal-ness; every spawn egg yielding a mob with follow range, plus Pigkana's concrete type; and a round trip that succeeds once, refuses a second ignition on the same spot, and returns the mob to the overworld.